The timebelt view misbehaves in a few edge cases. If the view keeps its width but changes height, the background keeps being drawn into a bitmap of the old size. When the view is resized while a background render is running, that render can find the time-display and play-button paths gone mid-way. The thread that asks the server for a day's recordings may not release its connection when something goes wrong. The belt should redraw at its real size, survive resizes during rendering, and always close its connection. A belt that is still loading should draw and answer queries without failing.

The background render reuses the bitmap in `mBg[mBgIdx]` unless it is null or its width differs from `mViewWidth`. Height is never compared, so a change in height alone keeps the old bitmap. The comment says the reuse is keyed on width, and that is the flaw. I'll also compare `getHeight()` against `mViewHeight` and reword the comment to say "size". The render already returns early while either dimension is zero, so it never creates a zero-sized bitmap.

In the size-change path, `mPathTimeDisplay` and `mPathPlayButtonBox` are set to null outside any lock. The render work probably holds `syncTokenGenerateBitmap` while it builds or uses those paths, so a resize can null them between a check and a use. I'll clear both inside `synchronized (syncTokenGenerateBitmap)`. The render then sees them either before or after the clear, never halfway. The lock is held only for two assignments, so it costs almost nothing. `invokeGenerateBgBitmap()` still runs afterwards, outside the lock. Locking is simpler than making the renderer re-check each path or copy it locally.

In `receive`, the `CFSocket` is opened inside a plain try, so I can't count on it being closed on every path. A try-with-resources closes it on success and on any exception from the writes and reads. This needs `CFSocket` to be `AutoCloseable`, which I still need to check. The date picker's month query has the same pattern and gets the same treatment.

For tests, the belt helper is split so a belt can be built against any port without waiting for it to be ready. One test draws a freshly built belt that has no size and no data, and confirms it neither fails nor finds anything. It then points a belt at a listener that answers slowly and checks the same while the belt is still loading. A height-only resize that confirms the bitmap is rebuilt would also be worth pinning down.